The common input/builder dialog has three display bugs. When the dialog is used for text input, the keyboard never comes up, so the user cannot type. The extra-message detail text always has its gravity overwritten by the params value, even when the caller never chose one, which discards the layout's own alignment. The left button's visibility is inverted: asking to hide it shows it, and vice versa. The dialog should accept text input, keep the default detail alignment unless one is given, and hide the left button only when asked.

In onCreateView the dialog window always gets FLAG_NOT_FOCUSABLE. That is fine for message-style dialogs, but a window that cannot take focus never brings up the soft keyboard, so a TYPE_INPUT_TEXT dialog has a dead EditText. I could clear the flag later when the input gains focus, or set a soft-input mode. It is simpler to not add the flag at all when mType is TYPE_INPUT_TEXT. Every other type keeps the current behaviour. I still need to check that mType is already assigned when onCreateView runs. If it is set after that, the check would see a stale value.

For the detail text, the code assigns params.extraMsgDetailGravity to the TextView unconditionally. I'll treat -1 as "not set" and only assign the gravity when the value differs from -1, so the XML gravity survives. This probably only works if Params defaults extraMsgDetailGravity to -1. If the default is something else, that default has to change too, or callers that never set it will still override the layout. That needs a look.

The left button is passed params.hideLeftButton directly into setVisibility, whose boolean means "show", so the logic is backwards. Negating it fixes that. The following setTvText call for the same button needs the same negated flag as its third argument. That argument looks like a visibility control, so without it setTvText would probably make the button visible again whenever leftBtnName is non-empty. I should confirm that.

Tests should cover four things: an input-text dialog has no FLAG_NOT_FOCUSABLE and can open the keyboard; other types still set the flag; detail gravity stays untouched at -1 and applies otherwise; and hideLeftButton = true leaves tv_btn_left gone even when leftBtnName is set.